The view binding for the severe-notice list screen, which holds a RelativeLayout root, a progress bar, a loading tip and a RecyclerView, marks its nullness with NonNull2 and Nullable2 from a local annotation package. Other binding classes use similar one-off annotations, and one of them imports from a differently named package. Tools that read the standard AndroidX nullness annotations, such as lint and Kotlin callers, cannot see these contracts. The bindings should use the standard AndroidX NonNull and Nullable annotations instead. Their meaning and runtime behaviour should stay exactly as they are.

Today ActivitySevernoticeSuntipBinding imports NonNull2 and Nullable2 from the package named annotation. It puts NonNull2 on the root field, the three view fields, the private constructor's parameters, getRoot, the return values and inflater arguments of both inflate overloads, and the return value and view argument of bind. The only Nullable2 is on the parent ViewGroup of the three-argument inflate. The names are custom, so lint and Kotlin interop probably treat these as unknown annotations and cannot enforce them. That weakens the guarantee the binding classes document: every field is non-null because bind throws if a view is missing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I am not moving the local annotation package onto androidx-like names, and I am not dropping the annotations. The goal is interoperability with standard tooling, and only the real AndroidX types give that. Each annotation stays on the same element, so the nullness contract is unchanged: the parent stays nullable and everything else stays non-null. No logic in inflate or bind changes. inflate still calls the inflater with attachToParent false and attaches afterwards, and bind still records ids and stops at the first missing view.

The same sweep has to reach the other binding classes. FragmentNewAlarmsMainBinding uses the same annotation package, FragmentSystemSessageBinding imports from annotations (plural), and ViewTimeVideoControlBinding uses j0_2 and k0_2 from package l, whose meaning is unclear. All of them should end up on the AndroidX pair. Several of these classes implement BindingRoot, while ViewTimeVideoControlBinding implements i3.c. I should check whether BindingRoot's getRoot carries an annotation that should match the override. The project also needs androidx.annotation on the classpath, which the build files probably already give through other AndroidX dependencies, but this still needs a look. Once no file references the old annotation types, they may be removable, after a search confirms nothing else uses them.

This is an annotation-only change, so a test should check that behaviour is unchanged. inflate with a null parent should return a binding whose getRoot is a RelativeLayout. bind on a view missing the progress bar should throw naming that id. A lint or compile pass should also show no unresolved annotation imports.